The docs DAO's method names no longer match the names that the rest of the app is written against. The interface, the repository, the files view model and other callers expect names such as getRecentLiveData, getDocsPageLiveData and hasFavourites. The DAO still answers to names like getExtensionsLiveData, selectAll and findByPath, so those calls do not line up. Please bring the DAO onto the expected names without changing any query it runs. Screens that say insert, update or delete must still get the SQL those words mean, and Java callers that pass five extensions plus a trailing int must keep working.

Right now the DAO implementation exposes names like unselectAll, getSelectedLiveData, getDocsLiveSortedDesc and Asc, two delete overloads (one for a List, one for a single DocModel), selectByExtensions and unselectByExtensions, hasDocs, updatePath, getDocsLiveByQuery, findByPath, getDocsLiveByExtensionsAsc and Desc, selectAll, deleteByPath, insert, update, getExtensionsLiveData and getDocsByExtensions. The bodies underneath are ordinary Room code. Each one acquires a RoomSQLiteQuery or a shared statement, binds its arguments, and wraps writes in beginTransaction, setTransactionSuccessful and a finally block. The class's own comments already refer to the methods as getFavouriteByIdLiveData, getDocsPageLiveData and getDocsPageByExtensionLiveData, which suggests those are the names the rest of the code base expects.

The problem is only naming. The queries and bindings are fine, but the method names differ from the ones DocsItemDao, DocsRepository and FilesViewModel2 are moving to. FilesViewModel2, for example, wants getRecentLiveData for the single-column "SELECT extension FROM DocsItem" query. I want every method body left exactly as it is and only its name changed to the one callers use. That means getFavouritesLiveData for the isSelected = '1' query, getDocLiveData for the LIKE search, getDocLiveDataByPath for the UPPER(path) lookup, deleteAllDocs, deleteDocByPath, and so on through the list.

Several of the target names do not describe what their SQL does. insertDoc runs the delete adapter. updateDoc is the insert-or-replace path, and deleteDoc is the full-row update. I could add correctly named aliases inside the implementation, but then every bridging method would live in the generated-style class and drift from the interface. Instead I keep the implementation a plain rename and put the meaning in the interface as default methods. insert forwards to updateDoc, update forwards to deleteDoc, and delete forwards to insertDoc. That way a screen calling delete still removes the row with that path, and the awkward mapping is written down in one place with a comment saying what each default does.

Some edge cases carry over unchanged and need no new handling. Sort-order values other than 0, 1 or 2 still make the CASE NULL, so the order stays undefined. The search still wraps the title in %, so % or _ typed by the user act as wildcards. Null extensions are still bound as nulls. The old pair of delete overloads becomes two distinct names, insertFavourites and insertDoc, which removes any overload confusion for Kotlin callers that pass a raw list.

The renames only compile if everything changes together. DocsItemDao has to declare the same names. DocsRepository has to switch its ASC/DESC branch, its select/unselect branch and its all-docs lookup to the new methods. FilesViewModel2 has to read getRecentLiveData. Java code probably still calls the repository's Kotlin default-argument functions with five extensions and a trailing int mask. For those callers the repository needs static companion entry points that ignore the mask and forward the five extensions. I still need to check the remaining callers of the old DAO names across the project so none are left pointing at names that no longer exist.

Tests should confirm that behaviour is unchanged under the new names. The default delete should remove the row matching the path, insert should insert or replace, and update should overwrite the whole row. getRecentLiveData should emit one extension per row without de-duplication, and hasFavourites should be true whenever DocsItem has any row. updateFavouriteSelection and updateRecentSelection should set and clear isSelected for the six given extensions, and clearFavourites should clear all selections. getDocsPageLiveData should sort ascending on plain title, while getDocsPageByExtensionLiveData sorts descending on UPPER(title).